The message detail screen works, but its code is harder to read than it needs to be, and one comment is wrong. The field `r` is described as a reply count, when it actually holds the poster's type (individual or car owner). Someone reading the favourites or history code could misread what is stored in each record. Around it there are throwaway variables and checks that do nothing. These make the phone-dial handlers, the favourites and history parsing, and the preference helpers look more involved than they are. The wanted outcome is the same behaviour from clearer code, with a correct description of `r`.

The activity keeps a set of string fields for the message it shows: publisher name, content, author, time, `r`, author id, region, four phone numbers and `pid`. The comment on `r` calls it a reply count, but the value is probably the poster's type, individual or car owner. It goes into the history and favourites records as the fifth `#`-separated field, so the wrong label misleads anyone reading those records. I want the comment to say what the field really carries. The field's name and position stay as they are, because the stored record format depends on that order.

The four click listeners on `view_tel1` through `view_tel4` each copy the matching field into a local `mobile` and then build an `ACTION_CALL` intent from `"tel:"+mobile`. The local adds nothing. The anonymous classes already read the outer fields `tel1`…`tel4` directly, so using them in the `Uri.parse` call gives the same intent. The dialled numbers and the `startActivity` call do not change.

The favourites and history code has two kinds of clutter. Right after `readP`, both `shoucangstr` and `lishistr` go through a check that sets the string to empty when it already equals empty. That is a pure no-op. It does not guard against null either, because `"".equals(null)` is false. So removing it changes nothing. `readP` asks `getString` for `""` as the default, so a missing key already gives an empty string. The code also puts the separators `"\\|"` and `"#"` into locals such as `splitRegex` and `regularEx`, sometimes declared again inside loops, and uses each once. I pass the regex literals straight to `split`. The patterns stay exactly the same: an escaped pipe for records, a hash for fields. So parsing, the `strarr[11].equals(pid)` lookup that sets `is_shoucang`, the loop that nulls out a removed favourite, and the trimming of history when `strarr.length > 2` all behave as before.

I thought about going further. I could pull the separators into shared constants, or collapse the two nearly identical loops over `shoucangarr` into one helper. That would be a real restructuring, though, and this pass is meant to stay mechanical and easy to review. The constants would also have to agree with whatever other code reads the same preference keys, and that still needs a look. So I keep every change local and free of behaviour change.

`readP` and `writeP` declare `SharedPreferences`, the result string and the `Editor` on separate lines and assign them later. I fold each declaration into its first assignment and have `readP` return `getString(key, "")` directly. `writeP` still uses `MODE_PRIVATE`, `putString` and `commit()`, so writes stay synchronous and the return value is still ignored, as before. The public signatures of both helpers stay the same, so no callers need to change.

Because nothing should behave differently, tests should confirm that. Tapping each phone view should launch a call intent for the matching `tel` field. A message whose `pid` sits at index 11 of a stored favourite should still be detected as favourited, and toggling it should remove only that entry. The history string should still be prepended with the new `#`-joined record and trimmed as before. An empty or missing preference should still be handled, with `split` on an empty string giving a single empty element that the length checks skip.